On a fresh install, tapping the personal-page tab on the main screen does not offer the "not logged in" prompt that leads to the login screen. This is probably because a new process starts out treated as if the server were unreachable. Also, a login completed inside the app is not finished the way the start-up silent login finishes one: token refresh, IM signature, live-room login, user manager and auto_login. Both should work so that new users can log in and get a complete session.

`TCApplication.initLoginState` is a plain static boolean, so every new process starts with it false. The comment I'm adding describes it as meaning "server can't be reached", and only a silent login's NetworkError should set it false. Because it starts false, screens that check it, probably MainActivity's personal tab, act as if the network were down on a fresh install. They never show the "您还没有登录无法查看个人主页" dialog with its "前往登录" button. I'll initialise it to true. The test base reset then has to become true as well. `sessionEndedByALoginElsewhereIsNotResumed` waits for the silent login's reply to set the flag, so it must set the flag false itself first, or the wait passes at once. A new test should start from a fresh install, accept consent with "同意", and tap `main_rb_person`. It should then assert the dialog text and that "前往登录" starts Login_1Activity.

For finishing an in-app login, the steps already live on MainActivity and TCVodPlayerActivity as their own `initseifLogin`. So the application needs a single entry point that forwards to whichever of them is newest and still alive. It walks the `activities` list from the end and skips anything finishing or destroyed. If neither screen is open, it does nothing, which I accept for now. The callers in the login flow still need wiring. `WX_APP_ID` becomes public, probably because the login screens need it for the WeChat API.